Several methods store a computed value in a local variable only to return it on the next line. Examples are the play-progress getter and the remote upload filename builder. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with behavior unchanged.

GetPlayProgress divides mPlayer.getCurrentPosition() by mPlayer.getDuration() as floats. It puts the result in fVal and returns that, and it returns 0.0f when mPlayer is null. The filename helper formats the current date with "yy-MM-dd-HH-mm". It joins Activity_Main.mainWnd.s_UserName, a dash, the date and ".mp3" into remoteName, then returns it. Neither local is used anywhere else, so each one is a redundant temporary. This is the pattern a lint "local variable could be inlined" check flags. I'll return the expressions directly. The casts, operand order and string concatenation stay exactly as they are, so the values are identical. That includes the divide-by-zero-duration case and the null-player branch.

The same cleanup fits AnswerListAction.getListItems, which can return a new ArrayList directly. Other similar spots probably need a look too. No behavior changes, so existing tests should still pass. A test could pin down the progress fraction, for example 30000 of 120000 ms giving 0.25, and the "user-yy-MM-dd-HH-mm.mp3" filename shape.